The player UI callback `isPrepared()` has a misleading name. It does not say whether the player is prepared. Implementers use it only to decide whether the player view shows the author panel and lets a single tap bring up the controller. Rename it so the name says what it governs. That way each screen returns a deliberate answer, and nobody reads it as player readiness.

In the player view, `listener.isPrepared()` is checked in three places. One shows the author panel and name while the cover is handled. One is in `onSingleTapConfirmed`, where it lets a tap call `player.showController()` if a player is attached. The last is in the info update path, where it decides whether the author panel becomes visible. None of these cares about player preparation. The implementations confirm this: some return `false` always, `VideoDetailController` returns whether a video is bound, and the adapters return whether the row's player is playing or ready. The interface doc already says "Whether the author panel is shown and a tap shows the controller". The name is the only thing wrong.

I'm renaming it to `canShowAuthorAndControls()` rather than splitting it into separate author and controls flags. Every caller wants the same answer for both, so a split would only add surface area. Behaviour stays identical, and so do the null-listener guards. I need to update the interface, every implementer (including the anonymous one in `TopicVideoRecyclerAdapter`), and the comments that say "prepared". Then I should search the project for any leftover `isPrepared` overrides, since those would stop compiling once the interface method is gone. A test should check that the author panel and tap-to-show-controller follow the method's return value, and that nothing happens when the listener is null.